The Cell method that marks an empty cell as "being calculated" is misspelled as changToCalculate, and its comment repeats the typo. It should be spelled changeToCalculate, to match changeToCurrentSelect and the other status methods, so it is easy to find and call.

Cell's onDraw picks the X, O or field picture from the cell's status. It keeps the cal picture on an empty cell that has been marked by the method currently named changToCalculate. That method sets the cal background and a flag so a redraw does not reset the cell to field. Only the name is wrong. Next to changeToCurrentSelect the dropped "e" is easy to miss and easy to mistype. I am renaming the method rather than adding a correctly spelled alias, because an alias would keep the typo alive in the codebase.

Because the method is public, every caller elsewhere in the project probably still uses the old name. I need to search the project and update each of them in the same change, or the build breaks. The onDraw comment names the method too, so it gets the new spelling. Behaviour does not change. Compiling the project is the main check, and any existing test that marks a cell as calculating and redraws it should still show cal.